When the news view of a training group is rebuilt while its loading task is still running (for example, after leaving and coming back quickly), the old task can put its rows into the new view's list. It can also finish and fill the screen with stale or duplicated entries. Each view should show only the results of its own load. A leftover load must not touch the screen.

Right now onCreateView makes a fresh noticiasList and starts CargarNoticias. But doInBackground appends to the fragment field noticiasList and not to a list that belongs to the task. If a second view is created before the first task ends, the old task writes its maps into the new list. Its onPostExecute then runs on the current screen, building the adapter or raising the server warning from stale state. Also, noticias, which is probably the adapter, is left over from the old view instead of being cleared.

I'll have the task capture the list it was created with in a final field, lista, and append only to that. In onPostExecute I'll return early when lista is no longer the fragment's noticiasList, since a newer view has its own task. Comparing references needs no counter or cancel bookkeeping, because each view already gets a new list. I'll also reset noticias to null before starting the task. The same pattern belongs in the sibling formation fragments. A test should start two loads back to back and check that the list holds only the second load's rows and that the first load's completion changes nothing.